The ad-name parsing in BranchLinkProcessor, and several analytics and feedback classes, call string, collection and map helpers through unclear short names such as StringsKt.f0, A0, x0, r0, CollectionsKt.t0, a0 and b0_2.A. Nobody can tell what these do without digging, which makes review and maintenance risky. I want these call sites to use the standard Kotlin library helpers under their documented names, with parsing and event properties behaving exactly as they do today.

Today the processor reads "~ad_name" from the JSON and returns null if it is blank. It takes the part before the first "/", trims it, and returns null if that is blank too. It then splits the name on "/", takes the element at index 1 if there is one, trims it, and stores it in canonical only when it is not blank. Each step goes through f40.StringsKt and h30.CollectionsKt with names like f0 and A0 that are unclear. From how they are used, they probably mean isBlank, trim, substringBefore, split and getOrNull. So I am switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt rather than wrapping or renaming the odd helpers locally.

The calls need care. substringBefore should get adName as its missing-delimiter value, so a name with no "/" still yields the whole trimmed string. split should take ignoreCase false and limit 0, so every piece is kept. getOrNull takes the list first and the index second, which is the reverse of the t0 order. The same swap applies in UtmEventTracker (collectionSizeOrDefault), in DohDnsResolver, PaymentAnalytics and FeedbackSubmitter (MapsKt.mapOf and hashMapOf), and in ImageUrls, where the entry set of MapsKt.plus needs an extra raw cast. Tests should cover: a blank ad name; a name with no "/", where canonical stays null; a leading "/", which returns null; and "a / b " yielding "a" and "b".